The activities in the app, including the background selection screen, still cast the result of every findViewById call to the view type by hand. The compiler and lint flag these casts as redundant, and they make the view setup code noisier than it needs to be. The setup code in these activities should drop the redundant casts and lose any import left unused as a result. Behaviour on screen must not change.

In BackgroundSelectActivity, the cast on every findViewById call names the view type again: AdView for the banner passed to AdManager.LoadBanner, TextView for tv_tital, ImageView for iv_back and RecyclerView for recycler_select_bg. findViewById is generic on AppCompatActivity, so Java infers the target type from the assignment. That makes these casts redundant. When the call is an argument instead, inference comes from the parameter type of LoadBanner, which is probably AdView, but I still need to check its signature. If it takes something broader, the call should still compile but lose its narrowing, so I want to confirm before I drop that cast. Once the AdView cast is gone, the AdView import has no other use in this file and can go too. InterstitialAd stays imported because ShowingAds still uses it.

I am making the same cleanup in MainActivity's Init and setTollbarData and in OptionActivity's relative_root and Init, so the activities stay consistent. I am not turning on view binding, because that change is much larger than a lint cleanup. Runtime behaviour stays the same: a mismatched type still surfaces as a ClassCastException, just at the assignment instead of at an explicit cast. Nothing new needs a test. A build with lint, plus opening each screen once to confirm the views bind and the banner loads, covers it.